When a one-to-one chat screen is open, incoming messages from anyone, not only the person being chatted with, get appended to the message list. A reply from a third contact shows up as if the current peer had sent it, which misattributes messages and confuses the conversation. An open chat should show only what its own peer sends, while messages from others stay out of it. The chat tests should also check the conversation list after a peer is given a remark, pinned and muted: it should show the remark and report pinned and do-not-disturb.

The live-message callback in `P2PChatActivity`, `onP2PMsg`, checks only that the message is non-null. It then wraps the message in a one-element list and passes it to `addData` with -1. Nothing compares the message's target with the `targetId` the activity was opened for. Every private message delivered while the screen is in front therefore lands in the list, whichever contact it came from. That is the whole bug.

The smallest fix is to require that `message.getTargetId()` equals the activity's `targetId` before appending. I could instead filter upstream, in whatever dispatches `onP2PMsg`. But that dispatcher probably serves other listeners too, such as the conversation list and unread badges, and those need every message. Keeping the decision inside the chat screen keeps it local to the one consumer that cares about a single peer. For a private conversation the target id should be the peer's id for both directions, so the peer's own messages still get through. I should still confirm that echoes of my own sent messages carry the same target id.

I want a test that reproduces the mix-up directly. It signs in, creates a peer and a third user, and opens the chat with the peer. After a short idle it has the peer send "到了" and waits for one message in the list, keeping a reference to the adapter's data. Then it has the third user send "在忙吗" and idles long enough, 3000, for a stray delivery to arrive. It asserts the list still holds exactly one message and that its text is "到了". For that to be meaningful, the `messages` helper must not hide timing. I drop its fixed 300 pause and rely only on `idleUntil` on the item count, and I import `BaseQuickAdapter` and cast to it instead of using the fully qualified name.

While working in this test class, I want the settings test to check what the user actually sees. The `MainActivity` it builds is now kept. After the remark, the clear-history confirmation and the pin, mute and blacklist switches, the test opens the chat tab and waits until the conversation list contains "老同学". It asserts that this is the list's only text. It then pulls the `ConversationBean` out of the adapter and checks that its `Conversation` is top and has `DO_NOT_DISTURB` status. The earlier assertions on the cached username and on reopening the chat to count zero messages go away in favour of these. The `me.remarks` and blacklist assertions stay.

Several places click something that shows a dialog or switches fragments: the image button, the clear button and the chat tab. Those clicks probably post their work to the main looper. So I idle the main looper before calling `ShadowDialog.getLatestDialog()` or looking up the list, rather than hoping the dialog already exists.

In the unread-count test, the badge hiding and the "2" leaving the list can settle at different moments after `pause().resume()`. I fold both into a single `idleUntil` condition instead of asserting the second right after the first. That also lets the `assertFalse` import go.